Table layouts across the UI are specified with bare magic numbers such as -2 and -1 for "preferred size" and "fill". Readers must already know TableLayout's conventions to follow them, and the comments explaining them risk drifting from the code. The layouts should use TableLayout's named size constants so their intent is obvious. On-screen behaviour must stay exactly the same.

In this author control panel, the container layout uses a single column of -2 and rows of -2 then -1. The search panel's rows are 20, -2, 5, 32, 10, -2. In TableLayout, -2 means preferred size and -1 means fill. The comments already describe these as preferred width, preferred height and "fills the rest", but the numbers themselves don't say so. I'll write TableLayout.PREFERRED and TableLayout.FILL instead. The values are identical, so layout behaviour cannot change. The fixed pixel sizes (11, 304, 20, 5, 32, 10) stay as they are, because they really are measurements.

The same cleanup applies wherever these sentinels appear: sidebar constructors passing -2, setRow calls, the -1.0 and -2.0 doubles, and comments that mention -2. The comment in AbstractControlPanel that still says "(-1)" probably needs a look too. Since the constants are equal to the old literals, this is a compile-and-look check rather than something a test can catch. A quick visual pass over the affected panels should do.